The helper classes around LocalThemeDetailActivity use meaningless parameter names such as paramMessage, paramInt and paramLocalThemeDetailActivity. This makes the handler and listeners hard to read and review. They should use descriptive names with no change in behavior.

ThemeDetailHandler keeps a reference to LocalThemeDetailActivity, passed in through its constructor. Its handleMessage calls super and then switches on the message's what. Per the comment, only 0 hides the bars and any other value returns with no change. The parameters are named paramLocalThemeDetailActivity and paramMessage, which say nothing about their role. The sibling listeners have the same problem, and paramInt there hides that the value is a list position. I rename the parameters to activity and msg, and to parent, view, position and id in the listeners, matching Android's usual names. I do not rename fields or restructure the switch. That way this is a pure readability pass and the control flow stays untouched.

The other helpers get the same renaming in the same pass. Naming the constructor parameter activity shadows the field. The this.activity qualifier already handles that, so the assignment still stores the argument. No edge case changes behavior. A test should still check that what == 0 hides the bars and that other values leave them as they are.